The LAN playback tests only ask the playback player for a day's records directly, logging in to the camera themselves. They never go through the screens a user uses, so a break along the real path goes unnoticed. One example: reloading the LAN device list logs the devices in again and ends the sessions that playback is using.

I want a test that opens playback from a live view, the way a user does. It should check three things. Today's records appear on the ruler and play. Picking yesterday in the day dialog, under "All" and under "Alarm", finds yesterday's alarm record. The clip list shows the day's clips, and a tapped clip plays.

Right now the `dayRecords` helper registers a simulated camera with `SimDevice` and adds one record per requested type, 20 minutes apart. It initialises the NetSDK through `NetSDKIotApi`, logs in on its own and builds a bare `DDMSVodPlayer` with an `IRecordQueryFinishedCallback`. It then calls `setSource` with a `Video.Data` for today, starts the player and waits up to 15000 ms for the list of record types. Two tests use it. The first expects `[0, 0]` for two normal records under `RecordType.ALL`. The second expects only `[3]` from types 0, 3 and 2 under `RecordType.ALARM`.

The helper is the trouble. It skips the home row, the live view, the navigation into `RecordFragment`, the day dialog and the clip list. It also makes its own login handle, so it can't notice when something in the app logs the device in again. That is exactly what `SelectVm.getData` does when it calls `dataCenter.refreshNetDevs()`. The LAN list is the store's own local database, and reloading it logs its devices in again, which ends the sessions the screen is playing with. I'm dropping that call and keeping the plug and Feiyan refreshes. I'll write that reason into its doc comment so nobody puts the call back. Which screen reaches `getData` on this path probably deserves a second look, but the end-to-end test should catch a regression either way.

So I'm replacing both tests with one that follows the user:
- Start from the existing `lanDevice` and `liveFromHome` helpers and wait for the live player to play.
- Tap More, then the `recording_playback` entry. Start the `NavHostActivity` from `nextStartedActivity` and find its single `RecordFragment`.
- Read the ruler as `(startTime, endTime)` pairs from `timeRuler.timeParts`. That states the records in seconds of the day, which is clearer than a list of types.
- Today gets two normal records, so the ruler must read 3600–7200 and 10800–12600, and the fragment's `currentPlayer()` must play.

The day dialog needs a `pickDay` helper. A tap on a `CalendarView` day is hard to fake under Robolectric. Instead I'll read `mDelegate` by reflection, walk the delegate's class hierarchy for `mOnDateChangeListener`, and call `onSelectedDayChange` with the wanted date. That is what a real tap reports. The type comes from the `RadioButton` whose text is `RecordType.getTypeDesc(type)`, then the positive button.

Yesterday holds one record of type 3, the NetSDK alarm file type that `RecordConvertUtil` asks for. It must show as 18000–21600 under "All" and again under "Alarm". Because the ruler looks the same both times, the Alarm check also requires `tvCurDate` to end with the alarm label. That proves the second query actually ran and the ruler isn't just left over from the first.

For the clip list, the videos icon is the last clickable `AppCompatImageView` inside the `TopView`. The `RecordFileListFragment` may sit in a child fragment manager, so I'll search both levels. Its `RecyclerView` makes no children until it is measured and laid out, so I'll lay it out before counting the clickable rows. The test expects exactly one clip, yesterday's. Tapping it must bring up a `RecordFilePlayFragment` whose player plays. In the file itself, the imports follow the new helpers, dropping the player and SDK classes, and the class comment now speaks of playback opened from the live view.